The viewer's background playback service is written against opaque player-library names (`r`, `a`, `n`, `c.c`). It needs to work with the library's readable session API instead. The service must still build a working playback session for its own `SESSION_ID`, with a media notification whose button pauses or resumes playback. Any other session id must fail immediately with a clear error rather than leave the service running without a session.

Right now the service overrides `r`, which delegates to `sessionFactory.a` and throws `IllegalStateException("Unknown Session : $sessionId")` when that returns null. The volume receiver calls `PlaybackService.n` with `SESSION_ID`, and the factory is typed as `PlaybackService.c.c`. None of these names say what they do. The player library probably exposes the same concepts as `createSessionInternal`, `Session.SessionFactory.create` and `sendCommandToAll`, so I move to those names. I keep the same fail-fast null check and the exact exception message. The receiver comment is also misleading: it claims the change goes to a fixed session, but the call sends `SESSION_ID` as a command to all sessions. I reword it to match.

The factory behind this needs its own session type. It should return a session only for `SESSION_ID` and null for anything else, so the service's throw path stays meaningful. That session should show a single play or pause action, chosen by whether the player is currently playing, and map the action back to `play()` or `pause()`.

A Robolectric test should create the service and check two things:
- Asking for `SESSION_ID` yields a session carrying that `sessionId`.
- An unknown id such as 7 throws with exactly "Unknown Session : 7".